The password change screens still build their popups through the project's own dialog builder. That builder only accepts a content view when code casts its params object to a separate params type and writes a field directly. Each screen does this slightly differently: one sets a `view` field, another sets a `contentView` field. The password-policy token is also fetched from a client singleton that other screens have moved away from. The wanted outcome is that these screens show their loading and message popups through the standard AndroidX dialog and read the policy token the same way the rest of the app does. Behaviour on screen should not change.

Right now ChangePasswordActivity keeps `loadingDialog` as a PopupDialog. It builds the dialog with a DialogBuilder, casts `builder.params` to DialogParams, assigns the inflated view to `view`, then calls `create()`. The policy token comes from `ProPttClient2.getInstance(...)`. ChangeBlockedPasswordActivity does the same kind of thing, but through `contentView` and `getInstance3`. That inconsistency is part of the problem. It is unclear which params field the builder actually reads, so relying on a cast into its internals is fragile.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with `setView`, and typing `loadingDialog` as AlertDialog. The other list and login screens are being moved to the same builder, so this keeps every screen on one dialog API and removes the reflection-like cast. I could instead align everything onto one DialogParams field, but that keeps the custom builder alive for no gain. For the token I call `AudioRouter.getInstance3(...).getPasswordToken()`, matching the blocked-password screen. The name is odd for a token source, but that is where the shared singleton now lives. The token parsing itself stays the same.

Two details matter. The locale font is still applied to the view before `setView`, so the styling is unchanged. Any callers elsewhere that reference `loadingDialog` as a PopupDialog, or call methods specific to it, need a look, because the field type changes. A test should check three things: the loading dialog is created with the inflated custom view, `show` and `dismiss` work on it, and the policy labels still come out right from a sample token at the fixed positions.